The image-upload reply handler is written against a custom network callback type (ApiCallback, ApiCall, ApiResponse) that no longer matches how the app makes requests. Other upload and API callbacks are moving to Retrofit's callback types. This handler should be able to receive Retrofit's replies directly while keeping its behaviour. On any response the loading overlay hides, on success the uploaded value is stored in the field, and on failure touch is re-enabled.

Today UploadResponseCallback implements network.ApiCallback<String>. Its onResponse takes network.ApiCall and network.ApiResponse and reads the reply through a public body field. On every response it hides owner.loadingView. If the response is successful, it writes body.toString() into the field at clickListener.fieldIndex through setFilldata and calls EditWeddingDatamanualNew.refreshFields. Any exception there is only printed. onFailure clears FLAG_NOT_TOUCHABLE and hides the overlay. The callers are moving to retrofit2.Call.enqueue, which needs a retrofit2.Callback, so this class no longer fits. I could wrap or adapt the old interface, but the sibling callbacks are switching straight to retrofit2 types, so I'll do the same and use fully qualified names as the existing code does.

The one behavioural trap is reading the body. Retrofit exposes it through the body() method, not a field. Also, body() can return null even when isSuccessful() is true. In that case toString() throws, the existing catch prints the exception, and the field keeps its old data. That matches what happens today when anything in that block throws. I still need to check that whatever enqueues this callback now returns a retrofit2.Call<String>. A test should pin down four things: a successful response sets the field data and refreshes, an unsuccessful one only hides the overlay, a null body leaves the field unchanged, and a failure clears the touch flag.